The chat has no working video. The composer's video control does nothing, and tapping a video message calls showPlayerFragment and removePlayerFragment, which are empty stubs, so nothing plays and nothing gets cleaned up. The control should open the capture screen for the current chat: the open private conversation, or the global chat. Tapping a video should play it over the chat. The player should survive a rotation, close on Back, and put the screen orientation and system UI back afterwards. If a clip cannot be played, the user should be told so instead of the player failing silently.

Right now the chat fragment's onCreateView wires up the image picker and the bin and nothing else. showPlayerFragment(videoUrl, width, height) and removePlayerFragment(code) have empty bodies. manageChatBack only knows about the delete bin, the search panel and the filter. Video messages therefore have no player. The layout probably already has a chat_video control and a chat_player_container, but the fragment never touches either one. On the other side, MainActivity already handles the return from capture through "fromCamera" and "friendID", and it is about to upload the clip and add it as pending. So what is missing here is the launch point and the playback.

For launching, I'll add a setUpVideo call next to the other listeners. The chat_video click starts VideoCaptureActivity and passes friendID: privateWith when isPrivateSingleOn(), otherwise 0. MainActivity uses that value to reopen the right chat. For playback, I'll add a ChatVideoPlayerFragment into chat_player_container under a fixed tag. I'm choosing the activity's support fragment manager over the child manager because the player retains itself, and the capture screen already works this way. A retained fragment under the child manager of a fragment that gets recreated is fragile. The cost is that after a rotation the container is new and starts out hidden. So setUpVideo has to look the player up by tag and make the container VISIBLE when a player is found, and GONE when none is.

Edge cases. showPlayerFragment must return early if root or the activity is null, or if a player already exists, so a double tap does not stack two players. removePlayerFragment may run after onSaveInstanceState, because the player calls it once it has stopped itself, so it uses commitAllowingStateLoss. It also has to hide the container, call requestOrientation with ORIENTATION_UNDEFINED, and call showSystemUI through store.getMainActivity() only when that is non-null. Code 1 means the clip could not play, and in that case it shows a long Toast with chat_video_error, which needs a string resource. For Back, the player comes first: if manageChatVideoPlayerFragmentBack() does not consume the press, I call closePlayer(0). Either way manageChatBack returns true, so Back never leaves the chat while a player is open.

Other files also need changes. Configuration and Toast get imported here. The player fragment needs the constructor, closePlayer and the back method I call. The chat_video_error string has to exist. MainActivity handles the upload side, and the lastTempId counter it decrements needs to be reachable from outside this class.

Tests should cover these points. The capture intent carries the friend id in a private chat and 0 in the global chat. A second showPlayerFragment call while one player is up adds nothing. After a rotation with the player open, the container is visible and the player is still attached. Back closes the player before it touches the bin or search. Code 1 shows the error toast, while code 0 restores orientation and system UI without a toast.